The game screen has three problems. It relies on external storage: the page's base URL points at a flash folder there, and the game file is copied there too, so it breaks when storage is unavailable or not permitted. The one-second loading progress thread never notices that the activity is gone, so after leaving during loading it keeps running and later tries to show the overlay on a dead activity. Pressing Back or Menu before the screen is fully set up, for example on the "player missing" path, can crash the app. All three should be handled cleanly.

Today the page is loaded with a base URL built from Environment.getExternalStorageDirectory() plus "/flash/ming.html". GameConfig.extractGameFile writes the SWF into the same folder so that relative references resolve beside the page. I want both to use the app's own files directory, getFilesDir(), which needs no storage permission and is always mounted. The two have to move together, or the page's base and the extracted file drift apart. The Environment import then goes away. GameScreenTest's expected base URL should follow getFilesDir().

The loading thread in run() is an unconditional for(;;). It bumps step, posts a progress update each second, and once step passes total it posts LoadFinisher and returns. Nothing stops it when the activity is destroyed mid-load. I'll add a destroyed flag, set in onDestroy, and make the loop run only while it is false. The flag is written on the main thread and read on the worker, so it needs to be volatile. This alone is not enough, because a LoadFinisher may already be queued when destruction happens. LoadFinisher.run should also return early when the flag is set, instead of creating an AdOverlay. I'd rather use a flag than interrupt the thread, since the sleep and posting details would make interruption fiddly. A test should press Back, confirm exit, destroy the activity, wait past the full loading period, drain the main looper, and assert that loader is still null.

onKeyDown sends Back and Menu straight to exit(), and exit() probably uses mingDialog, which init() creates. On paths where init() never ran, such as when the player is missing and web stays null, that likely crashes. I'll intercept the keys only when mingDialog is non-null and otherwise fall through to the default handling. PlayerMissingTest should press both keys in that state and show that nothing throws.